Every lookup of a user's cache entry from the application's memory map casts the result to UserCache by hand. The casts clutter the fragments and other call sites and hide what type the map holds. The map should hand back UserCache directly, so callers can drop the casts.

Right now each caller, including startToFetchCookie and the QR-fetch path in DimensionalFragment, writes (UserCache) mApp.getMemoryMap().get(...) with its own key. That suggests getMemoryMap() returns a raw or loosely typed map. The cast is the only thing tying the value to UserCache. I'd rather give getMemoryMap() a map typed with UserCache values in the application class than keep casting or add a wrapper helper. With the typed map, the compiler checks every put and get, and a wrong type shows up at the put instead of as a ClassCastException at some distant get.

Once the map type is fixed, I strip the casts everywhere. In DimensionalFragment, WulianAlarmFragment, StartLogin, AlarmLoader, ManagerFragment, MainActivity, BaseFragment, HandLoginFragment, LiveVideoFragment and CameraSystemFragment, the bean.UserCache import goes unused in the last two and comes out. Behaviour doesn't change. get still returns null for missing keys, and the existing null checks stay as they are. Any put that stores a different type now fails to compile, so I still need to check every put site. Compiling the whole project is the real test.